The album grid's thumbnail cell is tied to one view class that only the album list uses. The selectable-image behaviour with a selection drawable should be a general checkable image view that other grids and lists can reuse, so selection looks and behaves the same everywhere.

The adapter's Holder keeps an AlbumThumbnailView as imgView. In the body-cell path it builds that view from the context and selectedDrawable, gives it FrameLayout params of imageItemWidth by imageItemHeight, and adds it to bodyLayout. The view's job is to draw an image and show the selected drawable when checked, which has nothing to do with albums. So I am generalizing it into CheckableImageView with the same (Context, Drawable) constructor. Here that means swapping the field type and the construction call, and keeping the layout params and addView as they are. I prefer a rename plus move over subclassing or keeping a thin album wrapper, because a wrapper would keep the album-specific name alive and add no behaviour.

Other places probably also refer to AlbumThumbnailView and need a look: casts in getView or the click and selection handlers, checked-state calls, and any XML layouts. All of them have to move to the new class. A test should confirm that toggling the checked state still shows and hides selectedDrawable, and that recycled cells keep the correct checked state after scrolling.